The route planner's network-loading handler no longer fits the rest of the route planner. It requires a last known location even when none is available. It calls the message helper with an outdated argument name and older error callbacks. It passes the POI types to the dialog adapter in a form the adapter does not accept. Loading the network should work without a last location. A bad fetch code or a map load error should show a message the user cannot cancel, and confirming it should close the route planner. The POI dialog should build as before.

Today NetworkDataHandler receives the fetched NetworkData. If the result is null and a fetch code route is set, it shows the noValidFetchCode message. If the result is null without a fetch code route, it shows the rtpErrorMap message. Both messages pass dismiss = false and use callbacks built from the handler itself, FetchCodeErrorCallback(this) and MapErrorCallback(this). On success it stores the data on the activity and builds a DialogPoiAdapter from poiTypes directly. It then creates the DialogPoi and requests the map with MapReadyCallback(this). The constructor takes a non-null LastLocation, so a caller with no last location cannot create the handler.

I make lastLoc nullable. Whatever reads it downstream, probably the map-ready path, then has to cope with null, and that still needs a look. The helper's flag is now called cancelable, so I pass cancelable = false, which keeps the message from being closed except through its button. The two error paths get their own finish handlers, RouteplannerFinishHandler1 and RouteplannerFinishHandler2. They take the activity rather than this handler, because all they need is to finish the route planner. The adapter gets poiTypes.toMutableList(), since it probably mutates its list. This also means the adapter works on a copy and leaves networkData's list untouched.

The symbol listeners created further down the map setup reach the activity by walking owner links. So the handler exposes an owner property that returns the activity, and that chain ends at RouteplannerActivity. MapReadyCallback and the style listener still need checking so their owner fields line up with it. A test should pin down three things. A null result with a fetch code shows the fetch code message. A null result without one shows the map error. Neither message can be cancelled, and confirming either finishes the activity.